The bean property table misbehaves for some properties. If an array property holds a null element, formatting its value throws instead of showing "null". Cached cell renderers and editors can show a stale value from an earlier row or refresh, not the property's current value. Properties backed by DebugPropDescriptor get no editor at all. Values should always display correctly and be editable where supported.

When an array-valued property is formatted, each element goes through items[i].toString(), so one null entry ends in a NullPointerException. Switching to String.valueOf covers that and prints "null" in its slot. The renderer path puts a BeanCellRenderer in renderMap and hands back the cached one afterwards. Because the renderer wraps a property editor, it keeps whatever value was set when it was first made. The editor path caches in editorMap the same way. I think the stale display comes from this caching. I would rather keep the caches and refresh the value each time from getProperty(ref) than rebuild a renderer or editor on every call. For the renderer, that refresh applies only where a BeanCellRenderer was looked up or created. For the editor, I guard with an instanceof BeanPropEditor check, since tce may be null or some other TableCellEditor.

Today the editor is handed out only when a property has both a read and a write method. A DebugPropDescriptor probably doesn't expose normal accessor methods, but it can still be edited, so it should pass that condition as well. I still need to check that getPropertyType and the code that picks an editor by type work for those descriptors. Tests should cover an array holding a null, a cached renderer and a cached editor each showing an updated value, and a DebugPropDescriptor row getting an editor.